The supported-documents list should come from the backend, fetched through the document uploader, instead of being assembled by the current loader. Today ApiDocumentFactory builds an ApiDocumentLoader from a resource reader, a JSON parser, the uploader and a document mapper. The wanted result is that the factory hands out a repository that reads the list remotely, so callers get the server's current list and not one the loader assembles from those inputs.

Right now newInstance constructs an ApiDocumentLoader from all four inputs, and getApiDocumentLoader pulls a fresh value from each provider in constructor order before calling it. I want the factory to return RemoteSupportedDocumentsRepository instead, and that type takes only the DocumentUploader. I could trim the factory down to the single uploader provider. But the create method and the constructor take four providers, and whatever constructs this factory probably still passes all four. So I keep the four-argument newInstance signature and the provider fields as they are, and simply ignore the reader, the JSON parser and the mapper. I keep getApiDocumentLoader's name too, so existing call sites keep compiling, and change only its return type.

One subtle point is that get() still calls every provider in the same order. Any side effects of those get() calls still happen, even though three of the values are now thrown away. The class comment needs to describe the new product. Anything that consumed the ApiDocumentLoader type needs a look, to check that it accepts the repository. A test should pin down two things. First, each get() returns a new RemoteSupportedDocumentsRepository wired to the uploader the provider supplies. Second, all four providers are still invoked once per get().